The block fragment selections still refer to the type classes Block and DateTimeScalar. The other selection files are moving to a common set of type names (DateTime for timestamps, among others), and this file should refer to the same type definitions so that all fragments agree.

Today BlockSelections builds the nested `block` field from `Block.type.notNull()`. It gives that field the `blockFields` selections, and `createdAt` inside them is typed with `DateTimeScalar.type`. Sibling selection objects are switching to the same kind of references. DateWindowSelections and IdAndTimestampSelections move from DateTimeScalar to DateTime. The class that now carries the custom scalar's companion `type` is named DateTime. So this file needs to point at DateTime for `createdAt`. For the object type of `block` it should point at PlayerPrivacyBlock, which is the name the type package now uses for the block entity.

I am only changing the imports and the `type =` arguments. Field names, nullability (`notNull()` stays on `block` and does not go on `createdAt`) and the nested selection structure stay as they are. I still need to check that DateTimeScalar and Block have no other references elsewhere before I treat them as gone. A test should check that the compiled selections keep the field names `block`, `status` and `createdAt` and the same nullability. It should also check that their types resolve to the new type objects.